In the long-tag grid, when the item count is an exact multiple of the column count, the first item of the last row gets the ordinary bottom spacing while the rest of that row gets the larger final-row spacing. The last row looks uneven; every item in it should get the same final-row bottom spacing.

The item decoration measures distance from the end as totalCount minus the adapter position. The position is zero-based, so that value is 1 for the last item and COLUMN_COUNT for the first item of a full last row. When remainderCount is non-zero, the branch that checks against remainderCount uses `<=` and catches the whole partial row. When remainderCount is 0, that branch can never match, and the fallback uses a strict `<` against COLUMN_COUNT. That stops one item short, so the leftmost cell of the last row gets scaleHeight(80) instead of scaleHeight(90). The fix is to make the bound inclusive, matching the remainder branch. The same off-by-one sits in the cinema history and follow-watch-list decorations, and they get the same fix.

I keep the two-branch shape and only tighten the bound, so the behaviour for a partial last row stays exactly as it is. The follow lists also compute their remainder from the overall total instead of the loaded size. How remainderCount is derived here still needs a look, to make sure it comes from the same count the decoration compares against. A test should use a totalCount that is a multiple of COLUMN_COUNT. It should check that all of the last COLUMN_COUNT positions get 90 and the position just before them gets 80. It should also check that a partial last row is unchanged.